At return to stock or rag, when a plant sets its own value for confirm picking without scan (for example yes, with the out-of-circulation action also set), an item in stock is still offered an action. It should get no action. Today the plant's choice is read backwards, so plant configuration is not respected.

In readModulesSystemSettings, isFixedOUTOFCIRCACTION is the negation of isSettingUsedAsDefault for the plant, so "fixed" means the plant overrides the default. isFixedCONFIRMPICKNOSCAN takes isSettingUsedAsDefault without the negation. It is therefore true exactly when the plant does not override the setting. The comment records this inversion instead of correcting it. Any logic that reads isFixedCONFIRMPICKNOSCAN together with ssCONFIRMPICKNOSCAN probably makes the wrong choice in both cases: a plant that sets the value to yes is treated as using the default, and a plant on the default is treated as fixed. I am adding the negation so both flags share one meaning, and I am removing the comment sentence about the reversed convention. I will still look at every reader of isFixedCONFIRMPICKNOSCAN to confirm none relies on the old sense.

A test should set up a plant with both OUTOFCIRCACTION and CONFIRMPICKNOSCAN set to 1 at plant level, and put an item in in-stock status. After rebuilding the settings list, getUniqueItemForReturnToStockInBatch for that code should return ACTION_NO_ACTION.